The product detail test checks that the purchase sheet opened by the buy button reads top-down: product name, purchase count label, the count controls, and the confirm button. It says nothing about the product's spec options, so a sheet that hides or misplaces them still passes. The test should also require the spec group's name and its values to appear in order, between the product name and the count label.

Today the test taps buy_btn, waits, and then takes the title, count-label and confirm views by id. It checks that those three sit on an opaque panel, and that title, count, minus and confirm have strictly increasing tops. The spec rows live inside the list rv_purchase_goods_items. Nothing asserts that they render at all or that they fall in the right place, so a sheet missing its spec section would pass.

I want to find the group header and one value by their text rather than by id, since they are list items. I'll use StoreKit.viewWithText on rv_purchase_goods_items with "规格" and "100g", and force non-null so that a missing row fails loudly. I'm assuming this test product has a group named 规格 with a 100g value; that fixture still needs checking. Then I slot group and value between title and count in the strict top-ordering check. That pins the value row below its header and the whole spec block above 购买数量. I also update the comment to describe this reading order.